The edit-photo screen no longer compiles against the reorganised shared code. It still refers to the old utility package, an old back-button id, an old way of reaching the current user, and old view-model accessors. It needs to build again and behave as before. The back button should still close the screen, and the loading indicator should still follow progress, image edits and deletes.

EditPhotoActivity imports observeNonNull from the bare util package and wires bindings.btnBack. In initData it reads the current user through CurrentUser.Instance.getUserLiveData(). It observes viewModel.progressLiveData, imagesLiveData and deleteLiveData, and feeds each one to loadingWatcher. The neighbouring activities are being moved to app.util.observeNonNull, to a CurrentUser object accessed directly with no instance property, and to renamed layout ids such as icon and signOutButton. This screen has to follow the same conventions. I'll import app.util.observeNonNull and observe CurrentUser.userLiveData. The click goes on bindings.ivBack, which I still need to confirm in the edit-photo layout. ProfileViewModel probably exposes getProgressLiveData, getImagesLiveData and getDeleteLiveData as functions now, so I'll call those.

The three observers route into handleResult in place of loadingWatcher. I need to confirm that BaseActivity or this class provides handleResult with the same loading behaviour, because the comment says all three drive one indicator. I'll keep the approach of observing each stream separately rather than merging them, so the code stays close to the existing structure. A test should check that back and done still fire their callbacks and that a user emission still calls showUserInfo. It should also check that each of the three streams toggles the loading indicator.